The MCQ option button and the match option button each carry their own copy of the same two pieces of logic. One shows an option as LaTeX/HTML text or as a loaded image. The other maps a selected, right, wrong or normal status to a background drawable. When one copy is fixed, the other has to be fixed by hand. This behaviour should live in one place that both buttons share, and each button should look and behave exactly as it does now.

Today `MultipleChoiceOptionBtn` has a private `showContent(text, type, largeText)`. For `EnumOptionType.IMG` it loads the text as a URL into `optionImg` with Glide and hides `tvName`. For any other type it sets `tvName` from `Utils.getLatexCenterString` and hides the image. In both cases it records `optionType`. `OptionBtnMatch.displayDetails` repeats this inline and passes the `R.bool.isTablet` resource as the large-text flag. Both classes' `getHighlightDrawable` also use the same switch: SELECTED, RIGHT and WRONG go to the `btn_order_bg_*` drawables, and everything else goes to `btn_multiple_bg_normal`.

Both classes extend `OptionBtnBase`, which already holds `optionImg`, `tvName` and `optionType`. So I'll move the content method there as a protected method. I'll add a protected static helper for the drawable switch. Each `getHighlightDrawable` override then just returns the helper's result. I keep the overrides themselves because the order option has its own highlight set, and a default in the base class could silently apply to it. `displayDetails` keeps the tablet check as the argument it passes. The Glide and Utils imports move to the base class. A test should check that, for both buttons, IMG makes the image visible and the text invisible, and other types do the reverse. It should also check that each status still maps to the same drawable as before.